The coroutine context element base class is still written against the project's own Intrinsics and SuspendFunction types. The rest of the coroutine code is moving to the standard Kotlin runtime types. The element should line up with the Kotlin CoroutineContext contract, so that its fold override matches and it works alongside those classes.

AbstractCoroutineElement implements CoroutineContext.Element, and its fold takes a qualatra.lambdas.SuspendFunction. Nothing is suspended here: the parameter is a plain two-argument combiner that gets handed to DefaultImpls.fold. EmptyCoroutineContext and Continuation are switching to kotlin.coroutines.CoroutineContext. Once that happens, this override has the wrong parameter type and stops matching the interface. So I'm importing CoroutineContext, Function2 and Intrinsics from the kotlin packages, and declaring the parameter type of fold as Function2. I'm keeping the parameter name. I'm not adding an adapter between SuspendFunction and Function2, because that would leave two lambda types for a single contract.

Other places have to follow. UncaughtPreHandler now extends AbstractCoroutineElement. I still need to check that DefaultImpls.fold accepts a Function2. I also need to check that the other overrides in this class, which are only partly visible to me, take kotlin types too. A test should fold an element with an accumulator and confirm that the combiner is called once, with the initial value and the element.